On the upgrade screen, buying a level calls the server's buy endpoint, but on success nothing happens: the user is never taken to Alipay and the loading dialog stays up. A successful order should open Alipay payment and dismiss the progress dialog in all cases.

Right now the callback for the "pingou/maiup" post in UpGradeActivity only handles failure, by toasting errmsg when errcode is non-zero. It never dismisses the progress dialog. On errcode 0 it ignores the returned BuyLevelItemBean, so the payment string it carries never reaches Alipay. My fix is to call ProgressDialogHelper.cancelProgressDialog() first, so the dialog closes on both paths. Then on success I cast t.data to BuyLevelItemBean and pass its alipay field to OnLinePayHelper.aliPay from com.pay.

The request includes pay_type, which probably means WeChat is another option. This handler only takes the Alipay route, so whether WeChat orders come through this path needs checking. For now I pass an empty result callback. A test should check that the dialog closes on both outcomes and that a success response starts Alipay with the bean's alipay string.